The monitor channel classes are hard to read and easy to get wrong. Each one reports its channel type as a bare number, such as 6 for AppsFlyer, 7 for Facebook and 1 for the Kwai channel that decides whether the IMEI is requested. Their parameter names also disagree with each other and with what callers pass: the AppsFlyer class names two onAppCreate arguments ksDeviceId and trackerId, and several callbacks use placeholders like extra0. I want named channel types and meaningful, consistent parameter names across implementations, with no change in behaviour.

Today `AppsFlyerMonitorApi.getChannelType()` returns the literal 6 and `FacebookMonitorApi.getChannelType()` returns 7. `ActiveMonitor.needRequestImei()` checks `sBaseMonitorApis.containsKey(1)`. The registry is keyed by these ints, so the meaning of each number lives only in a reader's memory. A typo in one class would quietly collide with or shadow another channel. Nothing connects the 1 in `ActiveMonitor` to the class that reports it.

The parameter names drift too. The AppsFlyer `onAppCreate` takes `(context, gameAppId, devKey, ksDeviceId, trackerId)`. The Facebook one takes `(context, gameAppId, thirdGameId, customChannel, extraParams)` for the same five slots. The login and report callbacks use `extra0`, `uid/token/isReg`, `park`, `amountUSD` and `roleId`. Java does not care about parameter names when overriding, so these names mislead without being caught. I will align them on one set: `appName` and `channelId` for the last two `onAppCreate` slots, then `userId, channelName, isNewUser`, `roleJson`, `payment`, `retentionDays`, `level` and `productInfo`. The third `onAppCreate` slot keeps `devKey` in AppsFlyer because it really is passed to `AppsFlyerLib.init`. Facebook calls that slot `appKey`. I probably should also check that these names match the interface declaration.

For the channel types I will add named int constants to a shared class in the baseactivemonitor package. Every implementation and `ActiveMonitor` can reference that class. I considered an enum, but `getChannelType()` returns `int` and the map is keyed by `Integer`. Switching to an enum would touch the interface and every lookup for no behavioural gain. Int constants keep the contract identical. The one hard requirement is that the constants carry exactly 6, 7 and 1, or registration and the IMEI check change meaning.

Inside `onMonitorEvent` I will also tidy the locals. In AppsFlyer, `custom_event_name` becomes `customEventName` and the map uses the diamond operator. In Facebook, `v`, `it` and `eventName2` become `params`, `keys` and `facebookEventName`, and the raw `Iterator` becomes `Iterator<String>`, which drops the cast. The logic must stay untouched. `af_event` is still matched exactly, and the purchase event still ignores case. The `eventName` key is still pulled out as the event name, and every other key still becomes a value. Each key keeps its own try. The AppsFlyer path still holds events in `heldEvents` under the lock until `isInit`. Facebook still drops events while `logger` is null.

Other implementations of `BaseMonitorApi`, the Kwai one in particular, probably return their channel numbers as literals as well. They still need a look so that they use the same constants. Callers of `onAppCreate` do not change, since only names move.

A test should pin down that `getChannelType()` still returns 6 for AppsFlyer and 7 for Facebook. It should check that `needRequestImei()` is true exactly when an API reporting type 1 is registered. For AppsFlyer, it should check that an `af_event` payload splits into the name and the remaining values, and that the event is queued before init and sent once init finishes. For Facebook, the same payload shape should produce string parameters without the `eventName` key.